Roles need tests showing that their animation follows facing and walking, and that a looping overlay action is drawn above the role and stops after its loops. The shared animation fixture lacks a walk-right action and a hit box on that action's part, so it cannot support such a test.

The fixture's actions() builds two actions. Action 0, with code 1, steps through parts 0 to 2. Action 1 uses code 9 and shows part 3. Only part 0 has the 0, 0, 8, 8 hit box; the other parts write zeros. The new role test wants a role that plays code 1 when facing up and code 8 when walking right, so action 1's code becomes 8. The overlay drawing in TileMap places the overlay from role.tile.getSpriteBox(0), centred on the box and lifted by its height. If the walking part has an empty box, the overlay's position probably shifts whenever the hero switches actions. Giving part 3 the same box as part 0 keeps the placement predictable. I prefer this to adding a fifth part because it leaves the part count of 4 and the existing layout intact.

I also update the doc comment so it describes code 8 and the hit boxes on parts 0 and 3. Other users of this fixture may depend on code 9 or on part 3 having no box, so I still need to check them. The role test should check three things: the hero's currentAction is 0 while facing up and 1 after walking right, a MAGENTA overlay pixel appears above the role, and actionType falls to 0 after the loops finish.